The DI factory that builds GetDiagnosticEventRequest imports Scope and ParametersHolder from the unclear packages pf and mf and resolves through a method called e. It should use Koin's real types and its get lookup, so it compiles and reads like the other factories.

Today DiagnosticEventRequestFactory implements a function type over Scope and ParametersHolder imported from pf and mf. It builds a GetDiagnosticEventRequest from a single dependency, GetSharedDataTimestamps, looked up with scope.e and null in both the qualifier and parameters slots. Those package names and the method name are unclear and probably do not match the Koin library the module is built against. The same pattern turns up in sibling factories: some use pf.a_2 and mf.a_2, some use pf and mf, some use scope and parameter.

I mean to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class and two nulls. The factory shape, the comment and the ignored parameters all stay the same. A wrapper or alias would only hide the mismatch. The Android campaign repository, send-diagnostic-event and header-bidding token factories, and the other providers, need the same change. A test should check that the factory resolves GetSharedDataTimestamps from a Koin scope with no qualifier and returns a new request each time.